The names of the parent payment-methods screen's refresh entry points are vague. The loyalty redeem layer calls "apply extra info" and "reload", which hides what actually happens. Callers should say plainly that they refresh the banner list and the loyalty preview, so the flow is easier to follow.

In two places the redeem layer calls back into its parent when that parent is a PaymentMethodsFragment. One is after removeConnectionError in a retry callback. The other is right after loyaltyViewModel's isValid is set to true. Both call applyExtraInfo(extraInfo) and then reload(true). From the call sites, applyExtraInfo probably feeds extraInfo into the banner list, and reload(true) probably re-fetches the loyalty preview. Neither name says which. I am renaming the parent methods to loadBannerList and loadLoyaltyPreview, so these callers need the new names.

The arguments and their order stay the same: extraInfo first, then true. The valid flag still gets set before the parent reloads, as the existing comment requires. Since this is a rename, the renamed methods in PaymentMethodsFragment and any other callers have to change with it, or the build breaks. I should search the project for remaining uses of applyExtraInfo and reload. A test should check that both paths still refresh the banners and the loyalty preview in that order.